When a card payment goes through the misc-collection, paid-out or cash-drop paid-out flows, the fiscal ticket is missing the payment's description. It should print the payment's GUI name. Separately, misc-collection receipt rows carry tax and VAT swapped, so the printed figures are wrong.

Right now the decoder fills the payment record with only the cash code, through setPaymentCashCode, and nothing sets a description. For a card that leaves the fiscal ticket with no label. The current payment already holds a display name in currPay.getGUIPaymentName(), so the cleanest fix is a ret-style handler that copies that into setDescription on getRecPay(). It matches how the other fields are filled, and the decoder probably dispatches on these method names. I am not changing setPaymentCashCode. DecodePaidOut and DecodeCashDropPaidOut need the same handler, because they build payments the same way.

While I'm in here, the two row setters are swapped. The value computed as the amount divided by 1 plus the rate is stored through setVat. The bare rate, normalised by dividing by 100 when it is above 1, is stored through setTax. Going by the inline comment, 120 at a rate of 0.2 gives 100, and that result should go to setTax. The normalised rate should go to setVat. A test should check that a card payment's description equals the GUI name. It should also check that for an amount of 120 at a rate of 0.2 the row gets a tax of 100 and a VAT of 0.2, and that a rate configured as 20 still normalises to 0.2.